On the nested calendar detail screen, an account-rule failure is not reported to the view model. Instead, the whole account info is pushed into it. The bottom ad is also loaded through a call that needs the activity to pass a cp id. The screen should report the failure reason it has worked out. It should also have the view model load the bottom ad without the activity supplying the cp id.

At the end of the account-rule handling, the activity stores lastAccountRuleState and then calls viewModel.setAccountInfo(accountInfo). That hands over the full account object, when what matters at this point is why the rule check failed, and the activity already holds accountRuleFailReason. I want the view model to get that reason through a call named for the failure report, reportAccountRuleFail. That way the view model sees the outcome rather than guessing it again from raw account data. Whether setAccountInfo has other callers, or whether its state is still needed elsewhere, needs a look before I drop it. I also need to check how the new call behaves when accountRuleFailReason is null or describes a success.

In controlBottomADDisplay, when canShow() is true, the activity calls initBottomMaterialData(cpIdParam). The cp id belongs with the ad loading, so loadBottomAd should resolve it inside the view model. I need to confirm the view model can reach the same cp id. The false branch still hides adView.adLayout. A test should check that a failed rule reports its reason, and that loadBottomAd runs only when canShow is true.